TopicEditFragment is hard to read because its locals and parameters have meaningless names. getCachedView takes `i`, the save-validation path stores a string resource id in `i`, showMessageDialog takes `i`, and the dialog's click listener shadows that `i` with its own. There are also names like `view2`, `view3`, `editText2` and `editText3`. Reviewers have to trace each one to learn what it holds. The names should say what each value is: a view id, a message resource id, the root view, and so on. Behaviour must not change at all.

getCachedView lazily creates findViewCache and looks up the integer id as a boxed key. On a miss it calls getView(). If the root is non-null, it calls findViewById, caches the result and returns it. If the root is null, it returns null and caches nothing, as the comment says. The logic is fine, but the variables are `i`, `view`, `view2` and `view3`. The reader has to work out that `view2` is the value returned and `view3` is the fragment's root. I'll call the parameter viewId, the root rootView, and the return value cachedView. I'll keep `view` as the raw cache hit, because it is a fair name for what came out of the map.

The save path is the most confusing part. In it `i` is a string resource id with 0 meaning "no message". It starts as topicTitleEmptyMessage. It is cleared to 0 when the title is non-empty. It is set back to the title message if still non-zero, or becomes topicTimelineEmptyMessage if tableIsEmpty is TRUE. Otherwise subject is set to actions.save. A non-zero value then goes to showMessageDialog and the method returns. Calling it messageId makes the zero-means-none rule readable.

I'll keep the control flow exactly as it is, including the redundant reassignment of topicTitleEmptyMessage. Restructuring it into a cleaner if/else chain is tempting. But this work is meant to be a pure rename, and merging logic changes into it would make it much harder to review. Any simplification can come separately.

showMessageDialog's parameter becomes messageId, matching the caller. The anonymous OnClickListener's onClick also declares an `int i`, which shadows the outer parameter inside the listener. The body never uses it, but the shadowing is a trap for whoever edits it next. I'll use the conventional Android names, dialog and which. In onViewCreated-style setup, `editText2` and `editText3` are two fetches of R.id.editTitleView: one reads the text, the other is passed to SoftKeyboard.show when the title is empty. titleEditText and focusEditText say what each is for. I won't merge them into one lookup, again to keep this a rename.

Edge cases are about not changing semantics. The null-root branch must still skip the cache put. Integer.valueOf boxing stays the same, and no new name may collide with a field. findViewCache, compositeDisposable and DEFAULT_INDEX keep their names. Public method signatures only change parameter names, so callers are unaffected.

The same `i` pattern is probably in sibling classes. I'd check constructors that take a kind or id and a combiner that casts its third source to the hour. Those should be renamed in the same pass for consistency. Nothing else needs to change. Because this is a rename, no new test is strictly needed. Existing tests should pin down the behaviour anyway:
- getCachedView returns the same instance on repeated calls and null without a root view.
- An empty title shows topicTitleEmptyMessage.
- A non-empty title with an empty table shows topicTimelineEmptyMessage.
- Otherwise the save subject is selected.
- discardChanges emits needToDismiss.